FrameAnimation still refers to the texture atlas and its regions through single-letter type and method names (an atlas type `l`, a region type `m`, and a lookup `b`). Nobody can tell what these are, and they probably don't match the libGDX API that the rest of the widget code is moving to. FrameAnimation should use libGDX's `TextureAtlas` and `TextureRegion` and their documented region lookup. It has to fit the widgets that build it, such as AnimatedActor, and the animation behaviour must stay exactly the same.

FrameAnimation imports `com.badlogic.gdx.graphics.g2d.l` and `m`. Both constructors take an `l` as the atlas and keep an `m[] frames` array. Each frame is filled with `atlas.b(frameNames[i])`. The rest of the class only carries these values around: the JsonValue constructor reads "texture", "delay", "random", "loop" and "next" and hands off to the full constructor, and frames are played by chaining TweenCallbacks. So the problem is the type names and the lookup call, not the logic.

AnimatedActor is being moved to `TextureAtlas`, `TweenManager` and `JsonValue`, and it calls `new FrameAnimation(this, atlas, stage, anim)`. That call only compiles if FrameAnimation's constructors accept a `TextureAtlas` too, so this class has to change together with AnimatedActor, ImageWidget and CodePanel. Any other callers of the full constructor probably need the same change and still need checking.

For the lookup there are two options. ImageWidget and CodePanel use `createSprite`, but a frame here is just a region that gets swapped onto the actor's sprite; ImageWidget's `draw(TextureRegion)` sets the region and resizes the sprite from the region's width and height. So `findRegion`, which returns a `TextureRegion`, is the right choice for `frames`. `createSprite` would create a Sprite per frame for no reason. While doing this I'll also group the tweenengine imports ahead of the libGDX ones so they match the neighbouring files.

One edge case: `findRegion` returns null for a name that isn't in the atlas, so `frames` can hold nulls. What happens when such a frame is shown depends on how the region is applied to the sprite, and that still needs a look. This change leaves it as it is.

A test should build an animation from a small atlas and a JsonValue config, and pin down three things:
- each entry of `frames` is the region `findRegion` returns for the matching name;
- `frameCount` equals the number of texture names;
- when "delay" and "random" are missing, both arrays are null, "loop" defaults to true, and "next" defaults to null.